There is no test for opening a player while another player is already on the back stack, for example a live channel, then search, then a video. We want a test that checks the new player shows its own tabs and that its first tab carries the new video's title ("Du lịch Việt Nam"), not the earlier channel's. Today the test helpers locate the tabs by view id. With two players in the tree, that lookup can land on the older player and give a misleading result.

Right now the tab(position) helper gets the pager through find(R.id.pager), takes its FragmentStatePagerAdapter, and waits for the item fragment's view. That works while one player exists. Once a second player is stacked over the first, both screens have a view with that id, and an id lookup probably returns whichever it reaches first, likely the older player underneath. So a test of the stacked case could read the channel's tab and either fail for the wrong reason or pass while the top player is wrong.

I'd rather scope the lookup to the screen on top than rely on ids. I'll add a pager() helper that takes top().getView() as a ViewGroup and returns its last child as the ViewPager. That depends on the player's layout keeping the pager as the final child of its root, so I still need to check the layout. If it changes, the cast will fail loudly instead of quietly finding the wrong pager. tab() then goes through pager(), so existing tests keep working when only one player is open.

The new test opens channel 0 and confirms its URL, then touches tab(0) so the first player's tabs are really built. Next it searches "du lich", waits until the grid has exactly one result, and opens it. After that it checks three things: the player URL becomes the VOD stream, the view of tab(0) is parented by the top pager, and that tab's text_title reads "Du lịch Việt Nam". The parent check matters most, because it proves we are looking at the new player's tabs and not stale ones.